The ad network tests for MoPub/IronSource, Facebook and Pangle each carry their own copy of the same scaffolding. Each one wires the ad SDK's prefs and placements to the application, resets the strategy, builds a started activity, collects placeholders from the event bus, and records a holder's callbacks under the waterfall's names. The copies have already drifted: Facebook also sets the ad SDK's app context and the others do not. I want one shared setup that all the ad tests use, so the tests only hold what is specific to their network and stay consistent as new networks are added.

Today `MoPubAndIronSourceAdsTest` does everything itself in `setUp`. It takes the Robolectric application, assigns `SdkInitializer.appContext`, calls `PrefsStore.init()`, `AdStrategyPrefs.init`, `AdPlacementProvider.init`, clears `AdStrategy.instance`, initializes both adapters, builds an `Activity` and registers itself on `EventBus`. It also owns the `events` and `posted` lists, the `onPlaceholder` subscriber, the `@After` unregister, and a `load(AdHolder)` helper. That helper sets a listener that names `onAdLoaded` as "request", `onAdClicked` as "loaded" and `onAdRewarded` as "click", then idles the main looper. `FacebookAdsTest` has nearly the same block but also sets `AdSdk.appContext`. `PangleAdsTest` has its own variant with no placeholder list. That mismatch is exactly the drift I want to get rid of.

I'm pulling all of this into an abstract `AdTestBase` in `app.ads` that each test extends. It holds the `app` and `activity` fields, the two lists, the subscriber, `load`, and a `tap` helper that Facebook needs. I considered a JUnit rule instead. But the tests read `events`, `posted`, `activity` and `app` directly and call `load` everywhere, and a base class keeps those call sites unchanged. A rule would force every reference through an accessor. The base always sets `AdSdk.appContext` too, so MoPub and Pangle now get the same context as Facebook. That should be harmless, but it is a small behaviour change for them.

There are a few edge cases to get right. The base's lifecycle methods are named `setUpAds` and `tearDownAds`, not `setUp` and `tearDown`. If a subclass declared a method with the same name, it would override the base one and the shared setup would silently stop running. JUnit 4 runs a superclass `@Before` before the subclass's, so `app` is already set when `mopub.initialize(app)` and `ironSource.initialize(app)` run. One ordering does change: the activity is now built before the adapters are initialized, where before it came after. Nothing in the load path should depend on that, but I'll watch for it. EventBus registration of `this` still finds `onPlaceholder` even though it is declared on the superclass, since EventBus looks at superclass methods by default. Pangle now also registers on the bus, which only adds a subscriber it never reads.

For this file, the subclass keeps only the two adapter fields and a `setUp` that initializes them against the inherited `app`. The now-unused imports go: `Activity`, `Application`, `AdEventListener`, `PlaceholderAd`, the strategy and provider classes, `SdkInitializer`, `PrefsStore`, `AdHolder`, EventBus, `After`, `RuntimeEnvironment`, `ArrayList` and `List`. Imports that the test bodies probably still use stay, such as `Robolectric`, `shadowOf` and `Looper`, though I should confirm each one compiles without warnings. The Facebook and Pangle tests get the same trim, and the other ad tests in the project still need a look to see whether they should move onto the base too.

Since no behaviour under test is meant to change, the existing assertions are the test. Every MoPub, IronSource, Facebook and Pangle case should still see the same event sequence ("request", "loaded", "show", "click", "close", "failed N") and the same posted placeholders. The event naming now lives in one place, so one careful review of that mapping covers every network.